Events report the wrong "timestamp": the value sent under that key is the parameter named `duration`, so its meaning is muddled and callers probably pass elapsed time instead of when the event happened. The "timestamp" field should carry the actual event time, so analytics can order and bucket events correctly.

Right now `buildEventParams` takes `count` and `duration`, and it writes `toSeconds(duration)` into the map under the "timestamp" key. A comment even admits that the duration argument goes out as the timestamp. So the signature says one thing and the wire format says another. Any caller reading the signature would reasonably pass an elapsed duration, and that is probably what arrives at the backend as the event time. I want the parameter to be a timestamp in name and in meaning. Then "timestamp" stays the key, `toSeconds` still converts it, and the misleading comment can go.

Because the parameter keeps the same type, the compiler will not flag callers. I need to go through every call site and make sure it passes the event's time in the same unit `toSeconds` expects, not a duration. If duration also has to be reported, that is a separate field to add later, not something to squeeze into this one. A test should build params with a known timestamp and check that "timestamp" equals `toSeconds` of that value. It should also confirm that segmentation, channel and appVersion are unaffected.